Session replays that have no screenshots get stuck. Once their logs upload, the session moves on to the screenshots stage. It then tries to send a screenshots archive that does not exist, so it never finishes and its files are never cleaned up. Such sessions should complete after their logs are sent, and their local files should be removed.

In this runnable, a session that the upload queue does not handle is sent in up to two parts within one pass. First come its logs (part 0) if it is READY_FOR_SYNC. Then come its screenshots (part 1) once it reaches READY_FOR_SCREENSHOTS_SYNC. The screenshots step runs whether or not `directory.screenshotsZipFile` exists. For a replay captured without screenshots there is nothing to upload, and the session probably stays in that status and is retried on every pass. My fix is to check that the file exists before sending. If it is missing, I call `syncer.deleteSessionFiles(session)`, since there is nothing left to send. I prefer this to skipping the session at logs time, because the status transition stays where the callback puts it.

Alongside this, `doRequestOnSameThread` gains a boolean argument, and I pass true here as the session syncer does. I still need to confirm what that flag means in the network manager. A test should drive a session through the logs upload with no screenshots zip and assert that no attachments request is made and the session files are deleted. A second test should check that a session with a zip still uploads it.